The resource pool keeps one record per executor, keyed by executor id, but the record is called a generic "resource entry" with "resource meta". Anyone reading or calling the pool cannot tell that these describe connected executors and their specs. The record type and its spec type should be named after executors throughout the pool's API, with the pool behaving exactly as it does today.

Today `ResourcePool` holds a static `ConcurrentHashMap<String, ResourceEntry>` keyed by `meta.getEidString()`. `createOrUpdate` takes a `ResourceEntry.ResourceMeta` and a processor, and it logs an error when either is null. It then uses `pools.compute`, which keeps an existing entry with its original meta or builds a new one for an unknown eid. Either way it calls `onConnected(executorProcessor)` on the result. `get` wraps the lookup in an Optional. What is wrong is only the naming: the entry is really information about an executor, and its nested meta is that executor's spec. So I am renaming the types to `ExecutorInfo` and `ExecutorInfo.ExecutorSpec` in the map, the signatures and the constructor call. The compute logic, the log tags and messages, and the local `resourceEntry` variable stay as they are.

I considered keeping the old name as a thin subclass so callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for one thing, so a clean rename is better. The renamed class itself, and every caller of `createOrUpdate` and `get`, have to change at the same time. Other members of this file that use the old type, probably `cleanByComponent`, also still need a look. A test should confirm that nothing changed in behaviour. A second `createOrUpdate` with the same eid keeps the first spec and still calls `onConnected`. A null spec or null processor leaves the map untouched, and `get` returns empty for an unknown eid.